URL parsing routes through a shared multi-purpose lambda whose section readers for path, query and fragment have no working implementation. Parsing a URL therefore cannot fill in those parts of the builder. I want a full URL string, including its query and fragment, to parse correctly.

Right now the file holds only small extension helpers, such as the Encodable text getter and QueryParameters.Builder.appendAll. The Url.parse path dispatches through a merged lambda, kind 18, and nothing in this file implements the section-reading step. That step takes a Scanner and a Url.Builder and hands each remaining section to the builder with a UrlEncoding. I'll add a small callable class, UrlSectionParser, keyed by kind. Kind 0 reads up to "?" or "#" into builder.path. Kind 1 reads up to "#" into builder.parameters. Kind 2 reads to the end into parseFragment. Any other kind throws UnsupportedOperationException, because I know no other body for it.

This matches the companion UrlPartSetter, which handles scheme, user info and host/port the same way. Scanner and some builder members are internal, so the class needs the INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression. The call site that constructs kind 18 probably needs wiring to this class, and that still needs a look. A test should parse URLs with no query, a query but no fragment, a bare fragment, and an empty path, and check that each section lands intact with the expected encoding.